When the gateway refuses a request, the app's error messages include a raw status prefix, as in "Failed to create hook: HTTP 400: command is required". Users should see only the gateway's own explanation after the action label. The status code means nothing to them and clutters toasts and form errors.

Every gateway-refusal message the app shows is built from the error that ApiClient.call returns inside an ApiFailure. Today the message text starts with "HTTP <code>: " and the gateway's reason follows. Screens then wrap it as "Failed to <action>: <message>", so users read things like "HTTP 409: gateway is already running". The prefix probably gets added where ApiClient turns a non-success response into an error, so the fix belongs there. If each view model stripped it instead, a dozen call sites would need the same string surgery. I still need to check what message the failure carries when the response body has no readable reason, so it doesn't end up blank.

Callers that use error.message directly change too, not only the "Failed to …" wrappers. The Telegram onboarding status check and the secret reveal toast show the reason alone. The MCP import summary puts "c: " before it. Across the app's tests every expected gateway-refusal message loses its HTTP prefix and keeps the rest of the text unchanged. That covers this file's hook creation and the gateway start refusal. The tests should pin down that the gateway's wording comes through exactly and that the action prefixes stay.